In RepaintThread's partial-repaint path, the variables that track the top-left corner of the region to repaint are called oY and oH. Yet they hold the smallest x and the smallest y. The names suggest a y offset and a height, so the repaint call reads as if it were wrong, and the comment has to explain the mismatch. Please make the names say what they hold, without changing behaviour.

When the canvas is not dirty, the loop goes over items and, for each one whose animate() returns true, updates a bounding box. oY takes the minimum of getX(), oH takes the minimum of getY(), and mX and mY take the maximum far edges using itemWidth and itemHeight. If mX is above 0, it calls c.repaint(oY, oH, mX - oY, mY - oH). The logic is correct, but anyone reading that call would think the arguments are mixed up, because "oY" is in the x slot and "oH" looks like a height. The comment only exists to paper over this. I'll rename them to minX and minY and update the comment and the repaint arguments to match.

I considered also renaming mX and mY to maxX and maxY for symmetry. I'll keep the change narrow to the two misleading names, since mX and mY at least point to the right axis. The local x2, which is reused for y values, is unclear too, but I'll leave it alone. This is a pure rename inside one method, so nothing outside changes. Any test of the repaint rectangle should pass unchanged, including the case where no item animates and nothing is repainted.